Several dialog result handlers compare result codes against bare integers such as -1, 0 and 1, and explain their meaning in comments. These should use the platform's named result constants instead, so each handler's intent is readable and doesn't depend on memorised Android values.

In the photo adapter, onResult handles REQ_CODE_DELETE_PHOTO_WARNING_DIALOG by checking resultCode == -1. A comment notes that this is Activity.RESULT_OK, the confirm button. The code works, but the magic number hides its meaning, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then the comment only has to say that RESULT_OK is the confirm button. Behaviour stays identical because the constant's value is -1.

The same pattern appears across other handlers and dialogs, so I'll apply it consistently. The value 1 becomes Activity.RESULT_FIRST_USER, both where ProblemConfirmationDialogFragment sends it and where the fragments compare against it. The value 0 becomes RESULT_CANCELED. Sender and receiver already agree because the values are unchanged, so the dialogs and their listeners need not change together. This is a pure refactor, so existing tests on the confirm and delete paths should still pass unchanged.